The transaction store no longer builds now that the shared model classes live under app.model. The rest of the app, including the new amount-entry keypad screen, depends on it to read, save and serialise local transactions. It still points at the old model package, the old database-release helper and the old preferences cache. When a row has stamp serial "0", the money it reports is also read from the wrong campaign field. The store should compile against the current model and helpers, and it should report the campaign's point value for these rows, so uploaded transactions carry the right amount.

Today TransactionStore types everything as model.RedeemTier, model.Campaign and model.Reward2. That covers the list built by getAllTransactions, the parameters of insertTransaction, toJson and listToJson, and the locals in the serial "0" branches. The screens that use it, such as LoyaltyFragment, already import app.model.Campaign, app.model.Reward2 and so on, and the new KeypadActivity imports app.model.RedeemTier and creates a TransactionStore. The old package names have to go, or nothing links. I use fully qualified app.model names in place so that the edit stays mechanical and matches how CampaignRepository now refers to app.model.Campaign.

Two helper references also need updating. After reading, the cursor-based methods close the cursor and then call databaseManager.release(). The payment-flag checks in toJson and listToJson go through prefsCache.isPaymentEnabled(). CampaignRepository already reads settings through localCache, so I switch TransactionStore to localCache.isPaymentEnabled() and to store.closeDb() for the release. I still need to confirm that JsonFieldReader, or this class, provides store and localCache and that closeDb does what release did. If it does not, getAllTransactions would throw inside its try. The catch would log the error and return the partial list, which hides the failure.

The one real behaviour change is the money for rows whose stampSerial is "0". In that case the store ignores the row's own values. It looks up the campaign with campaignStore.getCampaign and the stamper with cardStore.getStamperByHardwareId, then sets trnCmpId, trnMoney and serial from them. trnMoney is taken from campaign.value today. The current Campaign model fills point from cmp_point, and the keypad screen treats the campaign's point as what is earned. So the figure uploaded here should be campaign.point. The value field probably does not exist on app.model.Campaign any more, though I should check. point is an int and trnMoney is a double, so the widening is fine. This fallback appears four times: both branches of toJson and both branches of listToJson. All four need the same edit. The comment in toJson already says its two branches must stay in step.

I leave the rest of the structure alone. Merging the payment and non-payment branches of toJson is tempting, since they build the same fields, but it is a separate cleanup, and in listToJson the branches really do differ, because only the payment branch adds trn_pym_id, trn_method and trn_more_data. getCampaign can return null, which would make campaign.id throw. That path, like a null stampSerial, already ends in the catch and gives "[]" or a shortened array. I will note that as a separate concern rather than fold a behaviour change into this edit.

Other callers have to move with this. Any code that passes model.RedeemTier into insertTransaction or listToJson, or reads getAllTransactions into a List<model.RedeemTier>, needs the same package change. LoyaltyFragment is already being updated, and the remaining callers still need a look.

A test should pin down four things. First, for a transaction with stampSerial "0", toJson and listToJson emit the money field equal to the campaign's point, not any other campaign value, with the payment flag both on and off. Second, for a non-"0" serial, the transaction's own campaign id is kept. Third, listToJson adds the payment-only keys only when isPaymentEnabled is true. Fourth, getAllTransactions returns an empty list for an empty cursor and releases the database through closeDb on the normal path.